Across the codebase, Android API level checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 21 or 17. A reader has to remember which release each number means, and that makes the gates easy to misread. Each gate should state its intended release by name without changing behavior.

In PermissionsActivity, both checkAndRequest overloads (one takes an Activity, the other a Fragment) start the permission request only when permissions are missing, the caller asked for a request, and SDK_INT is at least 23. The bare 23 stands for Marshmallow, where runtime permissions begin. The comment above the first check already explains this, but the literal does not. I am replacing 23 with Build.VERSION_CODES.M in both places. That constant is 23, so the comparison keeps the same direction and boundary, and no device changes behavior. Code below API 23 still gets only the return value, and no activity is started.

The same literals show up elsewhere: 23 in PermissionCheckUtils, RecordVideoActivity and ProfileFragment, and 17, 18, 21, 29 and CUPCAKE's 3 in other files. These should change together so the project reads consistently. A test only needs to confirm that no gate moved. On API 22 checkAndRequest returns true without launching anything. On API 23 a denied checkAndRequest launches PermissionsActivity.